The widget view-binding classes and the widget provider look up views and layouts by bare integer literals instead of named resources. The numbers say nothing about which view or layout they mean, nothing checks them when the project builds, and any change to the resources can silently point them at the wrong view or layout. The playing-movies list binding, the other widget bindings and the provider should refer to each layout and child view by its resource name. The views found, the order they are checked in and the inflate behaviour must all stay the same.

Right now `ItemWidgetPlayingMoviesList42Binding.bind` walks its thirteen children in a fixed order. For each one it sets `id` to a raw integer, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. `inflate` passes another raw integer as the layout. None of these numbers are tied to anything the compiler knows about. If resource numbering shifts, the binding would look up the wrong views or inflate the wrong layout, and it would still compile. Reviewers also can't tell which literal means which view.

The fix is to swap each literal for its `R.id` or `R.layout` constant and import `com.alrenix.xbjbox.R`. The naive alternative is to leave the literals in place and add comments. Comments would still drift, and I want the build to fail when a referenced id or layout is gone. I'll make the same substitution in the sibling bindings, `ItemWidgetPlayingMovieStack22Binding` and `ItemWidgetComingMoviesList42Binding`, and in `BelnoNiaProvider`. In the provider, the per-variant `layoutId` values and the list, empty-view and pending-intent-template ids passed to `bindRemoteAdapter`, `setEmptyView` and `setPendingIntentTemplate` all use literals today. If I convert only one file, the same numbers stay scattered elsewhere.

The work that needs care is matching each literal to the right name, for example `R.id.firstImage`, `R.id.genre` and `R.id.tvName`, and the layout `R.layout.item_widget_playing_movies_list42`. I need to check each value against the project's resource definitions instead of guessing from variable names. Those names often don't match their ids: `rating` is looked up by `R.id.tvDuration`, `RDate` by `R.id.tvName`, and in the coming-movies binding `releaseDate` by `R.id.ivName`. It's unclear why, but renaming fields is out of scope. The point is to keep exactly the same lookups. Several literals recur across files, and each one must resolve to the same name everywhere, for example the image id that becomes `R.id.firstImage` in all three bindings. Fields named `field`, `field1` and `field2` become ids of the same names, and I have to avoid mixing those up with `field_2` in the coming-movies binding.

Everything else should stay as it is: the order of checks, so the first missing child is still the one reported; the `LinearLayout` cast on `genre`, which still throws `ClassCastException` if that view is another type; and `inflate` inflating without attaching, then calling `parent.addView` when `attachToParent` is true. Because `R` constants resolve to the app's current resource values, behaviour only stays the same if each name matches its literal. A mismatch would break silently at runtime, so the mapping is where I'll spend my review time.

A test should inflate each widget item layout through its binding's `inflate` and assert that every field is non-null and of the expected view type. It should then remove one child at a time from an inflated layout and check that `bind` fails and names that child, which pins the order. For the provider, a test per variant should confirm that the `RemoteViews` layout is the expected widget layout and that the adapter, empty view and click template target the right ids.